The Twitter share dialog, and a few other spots in the codebase, carry needless noise. Fields get copied into local variables just to be passed on, `toString()` is called on values that are already strings, and casts are redundant. None of this changes behaviour, but it clutters the code and invites lint warnings. The goal is the same behaviour with cleaner, more direct code.

In `TwitterShareDialog`, the authorization listener copies `activity`, `shareInfo` and `imageFile` into locals (`activity`, `info`, `file`) before building a `TwitterPostTask`. The later setup code copies `this.context` into `cx` only to read two string resources: the twitter consumer key and secret. These aliases add nothing. The inner listener can reach the outer fields directly, and `context` is already in scope. I will pass the fields straight into the `TwitterPostTask` constructor and call `context.getResources()` inline. The one thing to confirm is that the anonymous listener has no members of its own named `activity`, `shareInfo` or `imageFile` that would shadow the dialog's fields. The old code qualified them with `TwitterShareDialog.this`, so I should check before dropping that. Once the locals go, the `File`, `Activity` and `Context` imports may be unused, and those still need a look.

The same cleanup applies elsewhere. `getString(...).toString()` in `SendInfoTask` and `getAbsolutePath().toString()` in `Setting` go away. So do the redundant float casts in the scale calculation; dividing by a float literal already yields a float. No test should see any difference. At most, a quick check that Twitter posting and the directory lookup behave as before.